The FnbTableUpsert writer, which deletes an fnb table row by table_id when its variant is 0 and rewrites the whole row otherwise, currently extends an insert-style adapter. It should sit on Room's delete/update adapter, matching the other DAO writers, so it is typed and used consistently.

FnbTableUpsert extends app.db.observer.EntityInsertAdapter and calls super(database, 0). Its class comment says variant 0 deletes a row by table_id and any other value rewrites every column of the row. That is delete-or-update behaviour, not insert, so the base class does not match what the class does. The sibling writers are moving to androidx.room.EntityDeletionOrUpdateAdapter with a single-argument super(database). These include AdditionalChargeWriter, the Modifier writers, and the Product and FnbOrderItem delete-or-update classes. I'll move this one too.

I change the import and the superclass, and I drop the extra 0 from the constructor call, since the Room adapter takes only the database. The variant field stays as it is. The overridden methods probably need to match the Room adapter's query-and-bind contract, which is createQuery and a bind that takes the entity. I still need to check those methods and whatever callers depend on the old adapter type. A test should confirm that variant 0 deletes only the row with the matching table_id. It should also confirm that any other variant updates every column, with the bind order matching the placeholders in the SQL.